The indicator (tab strip) setup across screens uses inconsistent configuration entry points. My Orders goes through one builder class and the category screen through another, with differently named methods. Each screen should configure its EasyIndicator through one shared builder API so the screens stay consistent and easier to maintain.

MyOrdersActivity builds its tab indicator through IndicatorConfig.builder() and passes the context with builder.with(this). CategoryIndicator does the same job through IndicatorConfigurator.newBuilder() and setContext. Both then set the indicator, the ViewPager and colours. Two near-identical builders with mismatched method names make every new screen guess which one to use. I am settling on a single IndicatorHelper in the indicator package, with a static builder() and a setContext method. EasyIndicator reads that Builder directly in setup(), so the activity only needs the type name, the factory call and with→setContext changed. The remaining calls (setIndicator, setViewPager, setIndicatorColor) keep their names.

IndicatorHelper's build() uses the explicit indicator colour if one is set and otherwise falls back to the selected text colour. My Orders sets color_ff5900 explicitly, so the fallback does not apply to it. Other callers of the old classes still need checking and converting. A test should pin down that building with a ViewPager wires page changes to the selected tab, and that the line colour follows the stated precedence.